The desktop start test only checks that the game reaches the Ludo menu (LudoMenuView). It stops checking there, so a crash or hang that happens right after the menu appears goes unnoticed. The test should also confirm that the game keeps rendering frames on the menu for a while.

Today startReachesLudoMenu starts a headless application with GameGDX on DesktopPlatformUtilities. It waits up to 60 for GameManager.currentView to become a LudoMenuView and then exits in the finally block. Reaching the view proves the stages ran and the splash finished. It does not prove the menu can run. An exception in the menu's first render calls, or a loop that blocks the render thread, would still pass, because the assertion has already succeeded by then.

The cheapest signal already available is Gdx.graphics.getFrameId(). I plan to record it once the menu is current, then use HeadlessGame.await again to wait up to 20 until the frame id has gone more than 100 past the recorded value. I prefer this to checking one extra frame because a stall can come a few frames in. Counting frames also avoids any dependence on menu internals. If the render thread dies or hangs, the counter stops and the await fails. The app.exit() in finally still runs on either outcome, and the doc comment needs to mention the new check.